When saving a mix in KBCreateMusic, the player screen (KBPlayMusic) opens right away, before the mixed .wav and its .af info file exist. With longer recordings the player finds no file or the wrong length. The player should open only once the save has fully finished.

Right now the save handler starts a background Thread. That thread mixes the audio, calls WriteByteArrayToFile on FileName and then SavePCMInfo. Right after start(), still on the UI thread, the handler builds the Intent with "save_path" and starts KBPlayMusic. So the player launches as soon as the thread is started, not when it has finished writing. With a short recording the race is usually won by chance, but a long one loses it. I could join the thread, but that would block the UI during mixing. Instead I'll move the Intent construction to the end of the thread's run, after SavePCMInfo, and post it through runOnUiThread. Inside the Runnable, the setClass context has to become KBCreateMusic.this.

The test should use a recording long enough to expose the race, 180 seconds, and check at the moment KBPlayMusic is started that the .af file already exists. It does this with an Instrumentation.ActivityMonitor, then waits for the start instead of idling the looper. It should also confirm the player reports the full length, "03:00".